The body shops test checks that a shop's detail sheet opens collapsed by checking the sheet state. It does not check that the sheet actually appears on screen. A collapsed sheet can sit partly or fully outside the window and still pass. The test should confirm that the collapsed detail is wholly visible in the window and that back really hides it.

Right now the test opens a body shop's detail. It checks that the address, the pickup line, "Auto sostitutiva", "Scrivi" and "Chiama" appear in the text. It asserts STATE_COLLAPSED from driver.sheetState. Then it presses back twice and checks for STATE_HIDDEN and then for leaving BodyShopsActivity. All of that reads behaviour state, not layout. A peek height or window-size mistake could push the sheet off screen while every assertion still passes. I want a geometric check. I look up bodyShopDetailView on the current activity and call getGlobalVisibleRect. The call must return true, and the visible rect's height must equal the view's height. That pins "whole inside the window", not just "partly showing".

After the first back, the same view should give false from getGlobalVisibleRect. That is the hidden state seen on screen. I reuse the same Rect. I add the android.graphics.Rect import. The other bottom-sheet tests get the same kind of check.